In the XML message parser, the unauthorized flag on a parsed message is set by comparing the response status code against a bare literal 401. Readers have to recognise this as the HTTP "Unauthorized" status themselves. The check should say what it means in code, and its behaviour must not change. This is part of a wider tidy-up of the message classes.

When the parser gets a positive id, it fills in the size and received size. It then marks the message unauthorized when rpxml.getStatusCode() equals the literal 401. The logic is correct, but the magic number hides the intent. Anyone reading the code has to know that 401 is the HTTP "Unauthorized" code. I don't want a private constant in this class, because the JDK already names this value as HttpURLConnection.HTTP_UNAUTHORIZED, which is 401. Using it means adding an import of java.net.HttpURLConnection. It adds no dependency beyond the standard library.

Other message classes are getting similar readability clean-ups at the same time: they drop needless temporaries, stop reaching static tagNames through this, add generics to the entries list, and rename a misleading constructor parameter. None of that affects this comparison. Because the constant has the same value, behaviour stays identical. A test should pin down that a status of 401 sets unauthorized and that another code, such as 200 or 403, does not.